In the message centre, the list pages through messages when it is pulled up, but after someone pulls it down first, pulling up no longer seems to fetch the next page. The pull-down has nothing to refresh on this screen and its header closes by itself, yet the list should behave as if nothing happened: a pull-up afterwards must still request the following page of messages. Users who instinctively pull down before scrolling currently cannot see older messages, which makes the message centre look empty or incomplete.

The message centre sits inside a smart refresh layout (fragment_comment_smartrefreshlayout) whose pull-up triggers a load-more that asks the backend for message/queryMessage/20240301 with the next page number. The pull-down side has no real refresh to do here. My working theory is that the pull-down leaves the layout or the paging state in a condition that blocks the next load-more. Either the refresh is never reported as finished, so the layout stays busy and ignores the pull-up, or the refresh path resets or locks the page counter. I still need to read the activity's refresh and load-more listeners to see which it is before I fix it.

The fix belongs in the screen's own listener wiring, not in the layout library. Whatever the pull-down does must end cleanly by closing the header and leaving the page counter and load-more flag as they were. Then the following pull-up asks for page "2". Other fixes come to mind, such as turning off pull-down entirely or restarting paging from page one on every refresh. The first changes the gesture users already have. The second would reload the first page rather than advance, so I would rather not use either. One edge case is a pull-up that arrives while the header is still closing. Another is a first page that was already the last one, where load-more should stay off.

The test should drive the layout with real touch events: a down, move and up dragging from 100 to 400 for the pull-down, then 400 to 100 for the pull-up. Between the two it lets the main looper idle for three seconds so the header can close. It then asserts that the last queryMessage request carries page "2". That pins down exactly the sequence users hit, without poking at internal listeners.